In the event list's "X 评论了 Y :…" rows, the clickable region for the second name is misplaced. It starts on the space before the name and runs past it, so it does not line up with the name itself. Tapping that name also always opens the feed owner's profile, even when the owner is the current user or the feed was posted anonymously. The clickable region should cover exactly the second name, and tapping it should do nothing for your own or anonymous feeds.

The second span is built as name1.length() + 4 to name2.length() + name1.length() + 6. With "Ann" and "Bo" in "Ann 评论了 Bo :…", that gives 7 to 11. Index 7 is the space after "评论了" and index 10 is the space before ":", so the span covers " Bo " rather than "Bo". The name starts after name1, the space, the three characters and another space, which puts it at name1.length() + 5. It ends at name1.length() + 5 + name2.length(). Using both offsets puts the span at 8 to 10. The end offset then depends only on the " 评论了 " literal and no longer on " :". I'll update the comment to give the new numbers and the single dependency.

In the click handler, NAME_CLICKED1 currently starts OtherPersonCenterActivity for getFeed().getUserUuid() with no checks. I'll read the current user's uuid from the MedimageApplication via getUser_2().getUuid(). The activity should start, and the "viewUserProfile" event should be logged, only when the feed owner differs from that uuid and getIsAnonymity() == 0. Otherwise the tap does nothing. I'm not restructuring NAME_CLICKED; toOtherPersonPage probably has its own rules, but that still needs a look for consistency.

There are edge cases. getUser_2() could be null if no one is logged in, and this code would then throw. I'll confirm that callers always have a user before this adapter is shown. A null feed uuid would also throw on equals.

Tests should check the span bounds for a few name lengths, including an empty name2. They should also check that taps on your own feed and on an anonymous feed start no activity, while taps on anyone else's non-anonymous feed do.